The fragments' deferred-loading hook is named initData2. The name says nothing about when it runs or why it exists, so readers have to dig into the base class to learn that it holds the work deferred until the fragment is shown. The hook should carry a name that says it is the lazy-load step, consistently across all fragments.

Right now CareerPathFragment overrides initData2, calls super.initData2, then reads "from_main" from its arguments into viewState. The newInstanceFrom doc comment points readers to initData2 as the place that copy happens. The same hook is overridden across many fragments: StudentAreaFragment, the album lists, the HTML fragments, the search fragments, MyOrderFragment, CommunityFragment and others. Several of them chain to super and several do not. The name is the whole problem. The behaviour is fine.

I'll rename the hook to lazyLoad in the base fragment classes, which probably means BaseFragment and BaseListFragment. I need to check where the base class calls it, so the trigger stays the same. Then I'll update every override and super call in one pass, because a missed override would compile only if it lost @Override and would then silently stop running. I'll also fix the doc comments that mention initData2. A test should confirm that viewState still comes from "from_main" and defaults to 0 when the argument is absent.